The content-selection screen, where the user picks a tafsir or translation to search, still reaches the shared application object through member and field names that the rest of the app no longer uses. Sibling screens such as the sura selector, the text downloader and the tafsir pager reach content lookups, saved settings and the limited-mode flag under one consistent set of names. This screen should do the same, so the project builds again and a search choice is stored where the other screens expect to read it.

Right now the screen calls AppState.app.contentInfo for content names, content lists and availability checks, refreshes AppState.flagL from AppState.app.license.isLimited(), and on a search stores the chosen id in AppState.selectedTafsirId or AppState.selectedTranslationId before calling saveTafsirId or saveTranslationId on AppState.app.settings. The neighbouring screens now go through fileIndex for content lookups, mediaStore for persisted preferences and tabMenu.needsActivation() for the flag. This screen is the one still left on the old names, so it no longer lines up with the shared object.

The fix is mechanical and the behaviour stays the same. Every contentInfo call becomes fileIndex with the same arguments: getContentNames(2) and (3) for the group children, getContents(type)[position].id for the id, isContentAvailable(id, type) as the gate before launching SearchActivity. The save calls move to AppState.app.mediaStore with unchanged method names. The flag refresh in onCreate uses tabMenu.needsActivation(), just like SelectSureActivity and DlTextActivity. I'm not touching the intent extras ("type" of 1 or 2, "contentID") or the branch taken when content is unavailable.

The fields that hold the selection need more care. The tafsir pager treats AppState.versionCode as the id of the type-3 content it shows and calls mediaStore.save() after changing it. Type 3 is the translation group here, so the translation choice goes into versionCode. The tafsir choice (type 2) goes into AppState.screenWidth. That name is unclear for a content id, and I still need to check that saveTafsirId and the tafsir readers use that same field, or the choice will not reach them. Wrapping these behind new accessors is tempting, but the other screens assign the AppState fields directly, so I keep to that pattern.

Nothing else in this file refers to the old names, though other screens probably still need the same treatment. A test should check three things. Choosing an available tafsir or translation should launch SearchActivity with the right type and contentID. The chosen id should persist across a restart through mediaStore. And flagL should be refreshed each time the screen is created.